The Hilt-style fragment base classes, such as HiltFragment and its siblings across the app, call into Hilt through short, unclear method names like Preconditions.l, FragmentComponentManager.b, H(), FragmentGetContextFix.C and DefaultViewModelFactories.b. Those names probably do not match what the Hilt library actually exposes. They also build Hilt's internal FragmentContextWrapper directly and store it in fields of that concrete type. I want these fragments to talk to Hilt only through its published API. Behaviour must stay exactly as it is: the same attach checks, the same lazy component creation, injection once per instance, and the same inflater context. That way the fragments keep building and working against the Hilt library.

Right now HiltFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. In onAttach(Activity) it checks that this wrapper is either null or belongs to the same activity, and it does that check through Preconditions.l and FragmentComponentManager.b. The component accessor is called H(). It is used both for the double-checked lazy component and by the injection step, which casts the result to ActivityEntryPoint. initComponent builds the wrapper with the FragmentContextWrapper constructor and reads the compatibility flag through FragmentGetContextFix.C. The view model factory comes from DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper.

The problem is that every one of these Hilt entry points goes through a name that does not describe what it does. The base classes also depend on the constructor of an internal wrapper class instead of the factory the component manager offers. I am replacing the calls with their descriptive counterparts: checkState, findActivity, generatedComponent, isFragmentGetContextFixDisabled and getFragmentFactory. Wrappers will be built through FragmentComponentManager.createContextWrapper, both in initComponent and in onGetLayoutInflater. That factory probably returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. Keeping the concrete type would force a cast where initComponent assigns the field. That cast is the route the code itself suggests, and BaseSettingsFragment ends up doing exactly that because its field keeps the FragmentContextWrapper type. Widening the type in HiltFragment is cleaner, since nothing here needs anything beyond a Context to pass to findActivity.

The logic itself does not move. The onAttach check still passes when the wrapper is null on first attach, and it fails with the same "onAttach called multiple times with different Context!" message when the activity differs. initComponent still creates the wrapper only while componentManager is null, so later attaches reuse the first context. hasCompatContext is still assigned from the flag call on super.getContext(). The name pairing is a little odd, with hasCompatContext fed from a "disabled" query, but I assume the old call returned the same value, so its meaning is unchanged. generatedComponent keeps the same double-checked locking around componentInstance and then delegates to componentInstance.generatedComponent(). The cast to RecentBooksFragment in the injection step stays as it is.

The renamed accessor has to match whatever the GeneratedComponentManager interface declares. The @Override on generatedComponent will confirm that at compile time. Every subclass or caller that still invokes H() on these fragments needs a look.

The same rewrite applies to the other base classes: BaseSettingsFragment, HiltFragmentBase and BaseFragment, plus the further files not yet listed. Each has the same attach check, accessor, context initialisation and factory calls, and they should all move together so nothing is left calling the short names. BaseSettingsFragment keeps its field as FragmentContextWrapper and casts the factory result. I need to be sure createContextWrapper really returns that class at runtime, or that cast would fail on first attach.

A test should attach a fragment twice to the same activity and expect no error. It should then attach to a different activity and expect the checkState failure with the existing message. It should also pin down that generatedComponent returns the same instance on repeated calls, that injection runs only once when both onAttach overloads fire, and that the inflater from onGetLayoutInflater has a context wrapping the fragment's context.